Launching a channel from the EPG guide, the favourites screen or the dashboard only saves it as the channel being watched and then returns. Nothing plays. Launching a channel should open a player screen that plays its stream, and pressing back should return to the screen it was launched from.

Right now EpgGuideRoute passes appStateStore::saveSortOrder as onChannelLaunched. The EPG test checks only that the sort order becomes CCTV1 and that the "观看" panel has closed. The channel screens test comment says that "with no player screen the route goes back", so the route lands on Routes.HOME. I am adding a player route and a shared navController.watch(appStateStore, channel) helper. The helper saves the sort order, as before, and then navigates to Routes.PLAYER. The guide, the favourites list and the dashboard's channel click all call it, so the save-then-play behaviour lives in one place.

In the EPG test, I still assert that the watched channel becomes CCTV1. I replace the "panel closed" assertion with a check that currentDestination's route is Routes.PLAYER. Then I press back through onBackPressedDispatcher and wait for "新闻联播" to appear again. That pins down that the guide stays on the back stack, so the reservation steps that follow still run on the guide. The channel screens test expectations change from HOME to PLAYER. Its stream URLs have to point at the mock server now that something actually fetches them.